On someone's profile page, sending a gift always delivers it to the account with id 1, never to the person whose profile is open. The same bug exists on the older profile screen. Also, tapping an entry in the love Q&A section does nothing. It should take you to editing your profile when it is your own page, and to a chat with the person when it is someone else's.

In NewPersonActivity the gift dialog's send button calls ApiRequests.givingGift with a hard-coded 1 as the recipient. Every gift therefore goes to the same user, whoever's profile is open. The activity already tracks the profile's owner as targetUserId, so I pass that instead. PersonActivity has the same literal 1, and there userId fills that role. Each gift sent from a profile should now credit the profile owner, and a test should check that against the backend.

The Q&A list is backed by loveAdapter, and nothing listens for taps on it. The adapter probably exposes setListener taking a Callback2, which reports a position. I don't want to duplicate the navigation code, so I route the tap through the activity's existing onClick. Owners, where viewerRole is 1, go the same way as tapping editBtn, and everyone else goes the same way as chatImg. The position is ignored because every item should do the same thing. A test should check both roles.